In the dialog in H5WebViewActivity that sends the user off to get WeChat, the OK handler uses the leftover names `intent2` and `content_url2`. These suggest a missing "first" intent and break Java naming style. Give them clear names so the handler is easier to read. Its behaviour must stay exactly the same.

The positive-button lambda in this dialog dismisses the dialog first. It then builds an Intent with the action "android.intent.action.VIEW", sets its data to a Uri parsed from the WeChat site address, and calls startActivity. The variable names `intent2` and `content_url2` have a numeric suffix that suggests an earlier intent exists, which it does not. The underscore in `content_url2` also does not fit the camelCase used elsewhere. I will rename them to `intent` and `downloadUri`, which says what the Uri is for.

I am keeping the logic as it is. I am not switching to the `Intent.ACTION_VIEW` constant or the Intent(action, uri) constructor, so that this stays a pure rename. Inside the lambda, `intent` cannot redeclare a local variable of the enclosing method and could shadow a field, so the enclosing method needs a quick check for a clash. There is no behaviour to test beyond confirming that OK still opens the same URL with a VIEW action.